Across the AV chat code, the call type is compared against bare numbers (1 for video, 2 for audio) in observers, float windows and activities. That makes intent hard to read and lets a typo slip in unnoticed. The video/audio checks should use one shared, named definition of these values.

In JoinRoomByFloatObserver, the call to TencentAVChatManager.checkAndJoinRoom chooses its mode argument from `bean.chatType == 1`. Video passes 0, and every other value, null included, passes 2. Other places do the same thing with bare 1s and 2s: the group activities, GroupMovableViewUI, FloatingTopNotice and the top-title observers. Only the comments say what the numbers mean. I am pointing all of them at named constants on IMBodyBean, CHAT_TYPE_VIDEO and CHAT_TYPE_AUDIO. That class probably already models the IM payload that carries chatType, so it is a natural home and better than adding a new holder class.

The constants must equal the current literals, 1 and 2, so behaviour stays the same. In this file the 0/2 mode values passed to checkAndJoinRoom are a different concept, so I leave them as they are. The else branch still catches null and unknown types. A test should confirm that chatType 1 still gives mode 0, and that 2, null and other values still give mode 2.